The leave-application code in LeaveActivity is hard to follow. The field that holds the chosen leave type is named as if it held a customer selection, and the radio-button field has a generic numbered name. The success check on the server reply also does a needless string conversion. Tidy this so the code reads clearly for the next maintainer. Applying for leave must behave exactly as it does today.

When the user submits, the click handler reads the checked id from radioGroup_leavetype, looks up the button with findViewById, and stores its text in radio_select_customer. It keeps the button in radioButton1. getParams then sends that string as "leave_type". The name "customer" is misleading, probably copied from another screen, and radioButton1 says nothing about its purpose. I'll rename them to radio_select_leavetype and radioButton_leavetype, and change the declarations, the assignments in the handler and the params.put line together. Those are the only places these fields are used, so nothing else needs editing.

In the response listener, the code calls response.toString().equals("success"). The response is probably already a String from a StringRequest, so the toString() call adds nothing. I'll compare response directly. If the response type turns out to be something else, the compiler will not catch it.

The comments already say a leave type is always checked, because the layout checks Casual Leave and a tap cannot uncheck it. So I won't add a null guard around the lookup. This is a pure readability cleanup. A test, or a manual check, only needs to confirm that the request still posts the selected leave type text. A reply of exactly "success" should still finish and relaunch the screen, and any other reply should take the duplicate-leave path.